WaterActivity does not compile. Two of its imports point at packages that do not exist, and the two LiveEventBus subscriptions in its setup cannot infer their type. The screen should build again and keep behaving exactly as it does now.

The file imports report.SleepReportGenerator and tasks.MaybeNavigate, and neither path resolves. The classes the body actually needs are security.IntegrityChecker and app.dispatch.SwitchRunnable. I could rename every use inside the activity, but aliasing the real classes under the old simple names (import … as SleepReportGenerator, import … as MaybeNavigate) fixes the build without touching the body. The cost is that the names mislead readers, and I accept that for now. IntegrityChecker is also used directly by its own name in the IntegrityChecker.verifySignature(this) call. I still need to confirm that a plain import of it sits beside the alias, so that call keeps resolving.

The two LiveEventBus.get(StringDecoder.decode("", "")) calls leave the generic parameter open, and observe(...) with RouteObserver and DispatchObserver does not pin it. I add an explicit <Any?>, which I expect matches the observers' element type, but that needs a look. The companion files fix renamed weight-repository and settings members in the same pass. A build check, plus a check that both observers still register with the arguments 6 and 7, is the right test.